Every Robolectric UI test class repeats the same lateinit FleetServer field with @Before/@After setup and teardown. Several classes also copy their own sign-in and open-profile helpers. Consolidate this fixture so each test gets a running server that is always stopped, without the copy-pasted scaffolding.

Today RecoverPasswordTest, like StartTest, AlarmFilterTest, SignInTest and the others, declares a lateinit FleetServer. It assigns Session.server() in a @Before and calls server.stop() in an @After. Some classes also carry private signIn or openProfile helpers that drive SplashActivity through username_et, password_et and login_btn. The duplication invites drift, and a forgotten @After would leave a server running. I'll write a JUnit rule, ServerRule, in the it.zenvolio.propulse package that starts the server before each test and stops it afterwards. Each class then declares it with @get:Rule so Kotlin puts the annotation on the getter. Inheriting a base class was the other option, but a rule keeps the classes independent.

In this file the change is small. The imports of FleetServer, After and Before go, and imports of Rule and ServerRule come in. Session stays because recover() still starts LoginActivity through it. I keep the field name server so any test body that refers to it probably still reads sensibly, but that needs a check. The shared signIn and openProfile move to top-level functions for the other classes. The existing tests should pass unchanged and confirm the rule starts and stops the server around each test.